The two WebSocket service tests that run against a local mock server, the one checking ten retries after a refused connection and the one checking reconnection after every dropped connection, each repeat the same setup. Each builds a MockWebServer with a dispatcher, binds it to 127.0.0.1, stores the address under SECOND_B and creates the service. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so that each test states only the server response it needs and its own assertions. Test behaviour must not change.

Right now socketRetriesTenTimesWhenRefused and socketReconnectsAfterEveryDropOfAnOpenedConnection each do the same steps by hand. They create a MockWebServer and give it a Dispatcher that returns a fixed MockResponse for every request. They start it on 127.0.0.1 with port 0, encode "127.0.0.1:" plus the port into mmkv under SECOND_B, and assign socket from Robolectric.buildService(WebSocketService.class).create(). The only real difference is the response: a 401 in one test, a WebSocket upgrade whose listener throws on the first message in the other. The rest is copied line for line.

I'll pull it into a private helper that takes the MockResponse, does all of those steps and returns the started server. Each test keeps its try/finally and its assertions. A helper that takes a whole Dispatcher would be more general, but both tests answer every request the same way, so passing the response alone keeps the call sites short. A JUnit @Before doesn't fit because the response differs per test, and other tests in the class probably don't want a server started at all. Returning the server matters because the drop test reads getRequestCount() and both tests need to shut it down in their finally blocks.

Ordering needs care. In the drop test the logger for MockWebServer is silenced before the server starts, so the crash logs from each drop stay quiet. The helper creates the service right away, so that logger call has to stay ahead of the helper call. Also, the service creation moves outside the try block. If creation throws, the server won't be shut down. That's probably fine for a test, but the finally block should still reference the returned server as before. Reusing one MockResponse instance for every request is fine here because neither response changes between dispatches. The upgrade listener, though, is now a single instance shared across connections. It holds no state, so that's fine.

No production code changes. The check is that both tests still pass unchanged. The refused test should still see "已达到最大重试次数" logged exactly once, and the drop test should still see more than 12 requests.